The app's flavor-specific download progress notification does not build against the support library and the filedownloader library. It extends a base class the util package no longer provides, and it calls NotificationCompat.Builder and the downloader's context helper through short, unclear method names that are not part of their public APIs. The notification should build and behave as intended: a progress notification on the download channel with title, description, tap intent, yellow accent colour, small icon and "downloading" ticker, refreshed in place under the same id.

Right now this DownloadNotification extends BaseDownloadNotification. The shared abstract base in com.dalmetor.downloader.util is itself called DownloadNotification and owns getNotificationManager(). Its simple name clashes with this class, so I have to write the superclass fully qualified and drop the import. I cannot import a type with the same simple name as the class I am declaring.

The builder chain is harder. It uses the letters a, b and c for several different setters, and the overload picked depends on the argument type. So b(0) sets the priority, b(desc) the content text and b() builds. a(...) covers the title, the content intent and the small icon. c(...) covers the colour and the ticker. I map each call by its argument: setPriority(0), setContentTitle(getTitle()), setContentText(desc), setContentIntent(contentIntent), setColor(Color.parseColor("#FFEDCD00")), setSmallIcon(R.mipmap.notification_progress_small_icon), setTicker(...), and build() where the notification is posted. I must not mix up setContentText with setPriority, or setColor with the ticker, because both pairs share a letter. For the context, com.liulishuo.filedownloader.e.c.a() becomes FileDownloadHelper.getAppContext(). The base class's getNotificationManager() needs the same context fix, and TaskListenerAdapter and HomeActivity need their task calls switched to getId() and getStatus(). The channel id string stays as it is, because it must still match createChannel.

The behaviour should stay the same. The status switch that picks desc is untouched, and the notification is still posted with getId(), so later updates replace it. A test should post a notification for a task and check the title, text, small icon, colour and content intent. It should then send a second update and confirm that it replaces the first notification under the same id rather than adding a new one.